The local grammar engine's result callback only handles results whose type is the bare literal 0. Readers can't tell which message type that means, and it can drift from the SDK's definition. Express the filter in terms of the shared named result type. Behaviour should stay the same: JSON results are processed and others ignored.

In AILocalGrammarEngine the result listener's onResult checks that the result is non-null. It then processes the payload only when getResultType() equals 0, parsing getResultObject() into a JSONObject. Every other type is silently dropped. The nearby comment repeats the 0 without explaining what it means, so the literal says nothing by itself. The wakeup DNN engine uses the same magic 0 in its onResult early return. I'll update both so the engines read consistently against AIConstant.AIENGINE_MESSAGE_TYPE_JSON in com.quavador.common.

This is meant to change nothing at runtime. It holds only if that constant really equals 0, so I need to confirm its value in AIConstant before swapping it in. I'll add the AIConstant import in each file. I'm keeping the comparison as a direct equality rather than adding a helper method, because the check is a single line. A test should drive onResult with a JSON-type result and assert the listener is notified. It should also drive a non-JSON type, such as a binary result if one is defined, and assert nothing is delivered.